When a mini program asks for an Android permission and the system dialog appears, the result is checked after a fixed 3 seconds. A user who takes longer to answer gets a failure even if they then grant it. The result should reflect the user's actual answer.

Right now requestPermission in UniMPPlugin calls ActivityCompat.requestPermissions with request code 1. Nothing listens for that code. Instead it posts a PermissionRequestTask on the handler with a 3000 ms delay. The task brings the mini program back with showUniMP, reads checkSelfPermission once and reports success or failure. The comment in the task even admits that a slow answer means a failure. The cause is that the check is polled once instead of being tied to the dialog's answer.

The plugin should implement PluginRegistry.RequestPermissionsResultListener and register it in onAttachedToActivity. onReattachedToActivityForConfigChanges should go through onAttachedToActivity so the new Activity registers too. requestPermission keeps the pending task in a field instead of posting it. onRequestPermissionsResult, for code 1, runs that task and clears it. Polling repeatedly would still guess at timing.

PermissionRequestTask itself barely changes. It still rechecks with checkSelfPermission, not the grant array. Only its doc comment and the stale comment go.

A test should pin down that the callback fires only after the answer, regardless of delay, and that a denial reports failure.